The VIP card purchase screen only accepts balance (-1) and Alipay (1). When the server offers WeChat Pay (type 2), picking it just shows the "该支付方式不可用" toast, so users cannot buy a monthly or yearly VIP card with WeChat. Buying VIP should work with WeChat like the other pay types, and a successful payment should be treated as paid.

FrgClBuyvip takes payType from the chosen CardPaychoseA through FrgClPayinfo.chooseA. Once the server has built the buy order, it branches on payType. With -1 it marks the card paid. With 1 it hands MRet.msg to FrgClPayinfo.aliPay. Anything else gets the unavailable toast. The cashier screen FrgClPayinfo is gaining a shared static wxPay(context, prepayId). It builds its request through FrgClChongzhi.genPayReq, which is now static. I reuse that helper with MRet.msg as the prepay id, which is also the string Alipay receives. I probably want that rather than copying the WeChat request code here.

WeChat reports its result asynchronously through WXPayEntryActivity. When from is 2, it now sends 1005 to "FrgClPayinfo,FrgClBuyvip". So disposeMsg has to treat 1005 as paid(true), alongside the 0x3f2 pay-type selection. Failures only toast there and never reach this screen. I still need to check that wxPay sets the entry activity's from to 2 before launching. A test should pick type 2, let the buy reply come back, deliver 1005, and assert the VIP screen finishes as paid.